In the double input field, typing a value equal to the stored one is ignored. Because the field starts at 0, a first entry of 0 never reaches the listener. The same happens when placeholder text such as "-" is showing. An entry made while no number is displayed should always be stored and forwarded.

Right now the edit handler compares the parsed doubleValue with this.value using exact equality. It calls setValue(doubleValue) only when they differ, and otherwise returns early. The intent is to skip no-op edits. The trouble is that this.value starts at 0 and keeps its old number even after the text has been replaced directly through setValue(String), for example with "-". So a user who enters the same number the field "remembers" but does not display gets nothing forwarded. I don't want to drop the equality check entirely, because it still avoids redundant notifications while the number is actually on screen.

My plan is to track whether the displayed text reflects this.value. The numeric setter formats the number, writes it through setValue(String), and then sets valueShown to true. I'll override setValue(String) so it resets valueShown to false first. Setting it true after the string write matters, because the override clears it along the way. The edit check then becomes: forward when nothing is shown, or when the value differs. A test should cover a first entry of 0, re-entering the same value after "-" is shown, and a repeated entry while the number is shown, which should still be skipped.